In the Wi-Fi speed-up finished screen, the count animation uses locals called `random` and `random2` for the values it shows. These names say nothing about what the numbers mean: one is the speed-up percentage and the other is the share of users "beaten". I want meaningful names so readers can follow the result text without reverse-engineering it. On-screen behaviour must not change.

In `startCountAnimation`, the first random value is picked as `nextInt(11) + 15`, which gives 15 to 25. It serves two purposes: it is the end value of `countAnimator`, and it is the number formatted into tvResult1 as "已加速%d%%". The second value is `nextInt(19) + 80`, which gives 80 to 98. It is created inside `onAnimationEnd` and goes into tvResult2 as the percentage of users beaten nationwide. Calling them `random` and `random2` hides that the first must stay the same across both places. Someone cleaning up could easily draw a fresh number in the listener, and then the final text would not match the animated count.

This is a rename only. I'll call them `speedUpPercent` and `beatenPercent`. The anonymous listener still captures the first one, so it has to stay effectively final, and it does. Ranges, format strings and view toggles stay exactly as they are. Both variables are locals, so nothing else needs to change. A useful test would check that tvResult1 shows the same number the animator ends on, and that both values stay within their ranges.